The search filter bar can show which category is selected, but nothing gives callers the name of that category's top-level parent. They need that label to show or report the broader category, for example "Food" when a sub-category is picked. The answer should be null when it is not meaningful: for the cinema channel, which works with brands rather than categories, or when the parent cannot be found. The helper also has to stay in step with the area panel and the advanced-filter adapter, whose member names have changed.

The helper already holds small static lookups that turn a query and the selector state into something the filter UI needs. One example is the brand-position lookup for cinema, which returns 0 on a miss. Nothing maps the query's category id to its root category. The category selector can already find the top category for an id, so a new static method next to the others only has to guard its inputs and return that category's name. I am not adding a parent-walk to each caller, and I am not making CategorySelector expose a label directly, because the cinema special case and the null checks belong with the other channel-aware rules in this helper. The method returns null, not an empty string or 0, so callers can tell "unknown" from a real value. The brand lookup's 0 shows why that matters. The context parameter is only null-checked for now, which matches the other helpers' signatures.

The edge cases are a null context, query or selector, the "cinema" channel, a query with no category id, and findTopCategory returning null for an id it does not know. Each of these must give null without throwing.

The other edits are renames. The area branch of the index lookup now reads panel.selectedArea and panel.subArea, and the senior filter serialization uses setFilter/getFilter on the adapter. These probably follow renamed members elsewhere, and I still need to check those declarations. Behaviour should not change: the QueryFilter entry is still refreshed from the query before it is serialized, and the area ids are still cast to int, with 0 for a missing one. Tests should cover cinema returning null, a missing category id returning null, an unknown id returning null, and a child id returning its root's name.